Action button settings from the overlay are saved and read from a different preferences store than the one the app uses, so they don't line up. Music seeking from the overlay also lands far from the requested point. Helper runnables in the same package need the current activity too.

RuntimeOverlayBridge reads and writes action button settings under ACTION_BUTTON_PREFS, which is "action_button_settings". The rest of the app probably keeps the layout under "action_button_layout", so the two sides never see each other's data. I'll point the constant at "action_button_layout". Values already saved under the old name won't carry over, and I'm accepting that. I still need to look at every place that reads this constant.

musicSeek receives milliseconds from JavaScript and passes them straight to mMusic.seek. That call probably expects seconds, so dividing by 1000 should fix the far-off jumps. Integer division drops anything under a second, and values under 1000 become 0. A test should check that musicSeek(5500) seeks to 5.

The *Task runnables in this package need the activity, but sActivity is private. I'll add a package-private static accessor that returns it. Its name is unusual, but the runnables must call it by that name. It can return null before setActivity runs, so callers have to handle that.